The X-ACCESS-CODE and X-DRIVER-ID headers can be stale when the client's preferences object is replaced after the client is built. Requests keep carrying the old access code and driver. Every request should reflect the current linked site and selected driver.

The comment above the interceptor promises that a driver change after construction still reaches the headers. That only holds while the same SharedPreferences instance is kept. Right now I copy this.preferences into the final local finalPreferences, and the anonymous Interceptor captures that local. If the preferences field is later pointed at a different object, the interceptor keeps reading the old one. The headers then show the previous access code and current_driver. The fix is to drop the snapshot and read the preferences field inside intercept, so each request looks up whatever the client holds at that moment. Rebuilding the OkHttp client whenever preferences change would also work, but it is heavier and easy to forget.

Interceptors run on OkHttp's worker threads. I still need to check whether the field should be volatile, and that nothing can set it to null while requests are in flight. I also need to look at where the field gets reassigned. A test should build the client, swap in preferences with a different current_driver and access code, send a request to a mock server, and assert that the received headers carry the new values.